Button builders quietly accept null for a required value and give no sign of it, unlike the other null-checked pieces in the design system. A required value passed in as null should leave the builder marked, so the missing input can be caught instead of slipping into the build.

Right now ButtonBuilderBase extends nothing and only implements ComponentBuilder4. Its recordResult just forwards to resolve, which calls invalidate and then returns validate(value). Nothing records a required value that arrives as null. The existing NullCheckTracker is meant for exactly this. Since ButtonBuilderBase has no superclass, it can extend NullCheckTracker directly. That gives button builders the shared behaviour instead of a second copy of it. I'll note the null-marking in the class Javadoc.

Once it extends the tracker, the local recordResult is the problem. If NullCheckTracker defines recordResult, as it probably does, the local one would override it and route around the null marking through resolve. So I'm dropping it and letting the inherited version apply. That means any caller that expected recordResult to call invalidate, and so bump the change count, needs checking. Subclasses also need a look for members that clash with the tracker's. A test should pin down two things: passing null for a required value marks the builder, and a non-null value leaves it unmarked.